Several screens still crash or come up half-initialised because the app's injector has no entry for them: ForceChangeInterfaceLanguageActivity, StandAloneNotificationsActivity, ReferralHowItWorksActivity, DebugOptionsActivity and FullScreenVideoActivity. When they start, the injection lookup probably finds nothing, and their presenters, video player, offline checker and debug data sources stay unset. Each of these activities should get its dependencies like every other activity in the app. FullScreenVideoActivity should have its fields populated before its base class's onCreate runs. The report-exercise and automated-feedback screens should also receive their base activity dependencies.

The application component builds a map from activity class to a provider of an AndroidInjector.Factory. Right now that map is sized for 18 entries and registers the edit-user screens, the debug environment and rating and A/B options screens, and a few others. Each entry points at a SwitchingProvider id. Inside SwitchingProvider, the switch on id returns a factory lambda or constructor reference for each known id up to 673, and any other id throws an AssertionError. A local baseActivityInjectorFactoryProvider is already created from id 665 at the top of the method.

The problem is that the five activities above never appear as keys. Injection for them probably fails at lookup, or it leaves their injected fields null. Two of them can reuse wiring that already exists. ForceChangeInterfaceLanguageActivity maps to SwitchingProvider 664. StandAloneNotificationsActivity only needs base activity injection, so it takes the existing baseActivityInjectorFactoryProvider. I'm reusing those rather than adding parallel subcomponents, because the switch already knows how to build them. I still need to confirm that 664 yields a factory of the right activity type. The other three need new ids, 674 to 676, and new subcomponent classes. The map capacity goes from 18 to 23 to match the five new puts. I should also check that none of these classes is already a key somewhere in the builder, since a duplicate key in MapBuilder is worth double-checking.

For the new subcomponents I follow the patterns already in the file. ReferralHowItWorksActivity's presenter needs the activity itself as a constructor argument. So its subcomponent keeps the instance passed to the factory and is built with a constructor reference, the same way SwitchStagingEnvironmentActivity is done. It runs injectObservedBaseActivity and then builds HowItWorksPresenter from the activity, a fresh SubscriptionManager and the premium checker. DebugOptionsActivity doesn't need the instance, so its factory is a lambda that ignores the argument. It injects the observed-base fields plus churnDataSource and apptimizeAbTestExperiment. FullScreenVideoActivity extends BaseActivity2, so it first delegates to BaseActivity2SubcomponentImpl for the base fields and then sets videoPlayer and offlineChecker.

Ordering matters for FullScreenVideoActivity. Its onCreate currently calls super.onCreate before the injection call. If BaseActivity2's onCreate reads injected fields, they are still null at that point. I'm moving the injection call ahead of super.onCreate, which is the usual rule for Android injection in activities.

A related gap exists in the hand-written components for ReportExerciseActivity and AutomatedCorrectionFeedbackActivity. Their injectActivity methods set the presenter and analytics sender, but they never inject the base activity fields. I plan to expose an activities component from ApplicationComponent. Each of these injectActivity methods would then call it first, before the presenter and analytics sender are set. DaggerApplicationComponent implements MainModuleComponent, and I'll have to look at whether it also has to supply that accessor.

A test should start each of the five activities and assert that a factory is found for its class and that injecting it populates the expected fields. For ReferralHowItWorksActivity that means the presenter. For DebugOptionsActivity it means the churn data source and the experiment. For FullScreenVideoActivity it means the video player, the offline checker and the BaseActivity2 fields. The test should also check that ids 674 to 676 never reach the AssertionError default. For FullScreenVideoActivity, a check that its fields are non-null by the time BaseActivity2's onCreate runs would pin down the ordering.